ArcProgressView reads its XML attributes by hard-coded numeric positions in the styleable array. If the attributes in the declare-styleable are reordered, or one is added, the view silently reads the wrong values: colors land in angles and the stroke width comes from the wrong attribute. The attributes should always map to the right properties whatever their declared order.

In init, the view gets a TypedArray from obtainStyledAttributes with R.styleable.ArcProgressView. It then reads progress, max, startAngle, sweepAngle, strokeWidth and the two colors using literal indices 0 through 6. A comment already admits the weakness: those numbers are positions in the styleable array, so the mapping depends on the attribute order at build time. Nothing checks it, and a mismatch does not crash. getFloat or getColor just returns a wrong value or the default, which is hard to notice.

The fix is to use the generated index constants, such as R.styleable.ArcProgressView_arcProgress and ArcProgressView_arcBackgroundColor, which the build recomputes whenever the declaration changes. Keeping the numbers and pinning the XML order would still leave a hidden coupling. The attribute names I use have to match the declare-styleable entries. That file probably needs a look to confirm names and formats, for example that the stroke width is a dimension. Defaults and reading everything before recycle stay as they are. A test should inflate the view with a distinct value for each attribute and assert each property, ideally after reordering the declaration.